In the merchant info screen, an image upload that returns result "1" or "0" but carries no data crashes the screen, because the success path reads the missing payload. Such a response should instead leave the current image URL unchanged and show the usual failure message.

Right now the upload callback parses the body into a ShopBaseBack and treats a result of "1" or "0" as success. It then immediately calls baseBean.getDatas().toString() to build an UpImgSuccBean. If the server answers with a success code but no datas field, that call throws a NullPointerException inside the callback instead of falling through to the failure branch. The outer null check only guards baseBean itself, not its payload.

The smallest fix is to require getDatas() to be non-null in the same success condition, so a dataless success takes the existing else path that keeps imgUrl and shows a message. I prefer this over wrapping the parse in a try/catch, because it reuses the branch that already handles "not usable". The comment above the check needs updating to say that data is required. A null from getResult() is still unguarded. Whether parseObject can return null for odd datas content probably needs a separate look. A test should feed result "1" with no datas and check that there is no crash, imgUrl is unchanged and the message appears. A second test should show that a normal "0" with data still updates imgUrl.